The adapters name their overridden parameters inconsistently with the RecyclerView.Adapter signatures. CharacterListAdapter calls its view holder `data` and its parent group `viewgroup`, which misleads readers and draws IDE warnings about renamed override parameters. Use clearer, conventional names without changing any behaviour.

In CharacterListAdapter, onBindViewHolder takes the holder as `data`, which reads like the bound item rather than the view holder. It then calls `data.bind(item)` and attaches the click listener to `data.itemView.btnItemAction`. onCreateViewHolder names its ViewGroup `viewgroup` and uses it both for the inflater's context and as the parent passed to `inflate(R.layout.item_character, ..., false)`. The base class names these parameters `holder` and `parent`. Kotlin warns when an override renames them, and named-argument calls against the supertype would not match.

I rename them to `holder` and `parent` and update every use inside the two methods. Nothing else in the file refers to them, because they are local parameter names. The selection loop over `items`, the `isLocked` check and the inflation stay the same. I am doing the same kind of naming cleanup in the other adapters and fragments. No new test is needed beyond a compile and the existing behaviour: tapping `btnItemAction` on an unlocked item still selects only that position.